Request classes such as RequestPutAlbum, along with several lambdas and listeners, check their non-null parameters through a helper in the `o` package instead of Kotlin's standard `Intrinsics.checkNotNullParameter`. Move these checks onto the standard runtime helper so that null-checking is consistent and recognisable across the codebase.

Right now the RequestPutAlbum constructor calls ParameterChecks.checkNotNullParameter(albumName, "") before it assigns its fields. Only albumName is checked, because menuAuth and useFlag may be null. The same pattern appears in RequestPutAlbums, RequestPostVote, RequestPutEmotion, RequestPutMenu(s), RequestPutComment, RequestPutCalendar, RequestPutAlbumFiles, and in lambdas and listeners inside `o` such as TabContainerAction and VoteFragmentDetachListener. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter with the same shape, so I can swap the call and the import one for one. I won't write a new wrapper.

Classes in `o` used ParameterChecks without importing it, so they need a new Intrinsics import. The api classes swap their import. The empty-string name argument stays as it is. I should probably confirm the old helper also threw on null, so that behaviour is unchanged, and search for any remaining callers before deciding whether ParameterChecks can go. A test should pin that passing null albumName still throws and that a null menuAuth or useFlag is accepted.